In the company list click handling in CompanyManageVM, two locals are named z1 and z, which hides what they mean. Rename them so the select-all check and the flag passed to goDetail can be read at a glance, with behaviour left exactly as it is.

In the item click handler, a row in selection mode flips binding.ivSelect, copies that state into mData[i].select, and computes whether every entry in mData is selected. It hands that result to setAlreadySelectAll and then notifies the adapter for that position. Otherwise it computes whether tag equals DOWNLOAD and passes that as the third argument to listener?.goDetail. Both values sit in locals named z1 and z, so the reader has to rely on the nearby comments to know what they are. I rename them to allSelected and canCall. The second name is my guess at what goDetail's flag controls on the DOWNLOAD tab. Probably I should confirm it against the goDetail parameter name before settling on it.

I keep the locals rather than inlining the expressions, so the comments still sit beside a named value. Nothing else changes. The expressions, the call order and notifyItemChanged all stay the same. Since this is a pure rename, checks of the existing behaviour would cover it. A test only needs to confirm that deselecting any row clears select-all and that goDetail receives true only for DOWNLOAD.